Several config-mapping implementation classes in the OIDC modules do not compile. They refer to nested types such as the credentials secret, its provider, the secret method enum, the JWT source and the helper that creates mapped values using dollar-separated names like `OidcClientCommonConfig$Credentials$Provider` and `ConfigMappingContext$ObjectCreator`, which Java source cannot resolve. These classes need to compile cleanly against the real nested types. The mapped properties (method, provider, value and so on) should be read and reported exactly as they are today, so that configuration binding for OIDC clients and tenants keeps working.

Right now the secret mapping class implements `OidcClientCommonConfig$Credentials$Secret` and stores its provider as `OidcClientCommonConfig$Credentials$Provider`. It reads `method` and `value` through static calls on `ConfigMappingContext$ObjectCreator` and builds the provider group with `new ConfigMappingContext$ObjectCreator(context, name)`. It also imports `ConfigMappingContext$ObjectCreator`. Each property is wrapped in a try/catch that passes the failure to `context.reportProblem`. That error handling is fine. The trouble is the type references.

In source code, a dollar sign inside a name is just part of an identifier. So `OidcClientCommonConfig$Credentials$Provider` asks for a top-level class with that literal name. No such class exists, because the real type is nested and has to be written `OidcClientCommonConfig.Credentials.Provider`. The constructor call has a similar problem. Passing `context` as the first argument to build an `ObjectCreator` is how the call looks at the binary level for a non-static inner class. Since the group is being built for a specific context, `ObjectCreator` is probably such an inner class. The source form for that is `context.new ObjectCreator(name)`. The static helpers `optionalValue`, `value` and `values` stay static and only need the dotted owner name.

I'll keep the implementation class names as they are, for example `OidcClientCommonConfig$Credentials$Secret$$CMImpl`. A dollar sign is legal in a declared identifier, and those names are probably what gets looked up when the mapping is instantiated, so renaming them could break that lookup. I could import `ConfigMappingContext.ObjectCreator` directly instead of qualifying every call. Qualifying is the smaller edit, though, and it keeps each call site clear. Replacing the bad import leaves a second import of `ConfigMappingContext`. Java allows a repeated single-type import, so it compiles, but it is redundant and worth tidying later.

The same pattern runs through the provider, JWT, tenant front-channel and introspection-credentials mappings, plus others. The JWT class also has a `Source` field and a `secretProvider` field that need the dotted form. Every `value`, `optionalValue` and `values` call must be converted, and so must any group construction. A test should at minimum compile these classes. It should then bind a configuration that sets the secret's method, value and provider key and name, and check that each value comes through. It should also check that a bad enum value for `method` is reported through `reportProblem` and not thrown.